The main activity view model no longer builds against the current APIs of the modules it depends on. Store configuration, app config, the network connectivity observer, the in-app notification manager, the wishlist task events and the tab/screen model have all changed shape. The main screen must keep its current behaviour on the new APIs: the tab list and tab selection, the locale and currency in state, the wishlist badge, the connectivity handling and the one-time "store auto-selected" warning. A cancelled wishlist refresh must not change the badge.

The view model builds five main tabs, Home through Account, each with a flag that is false on all of them. It seeds the state's locale, currency and sold-out settings from `storeConfigurationProvider.configuration`. It collects `networkConnectivityObserver.observeConnectivity()` and wishlist task events. It shows a warning notification through `inAppNotificationManager.show` when `appConfigComponent.appConfig.activeStore` was auto-selected. It marks the selected tab by matching `destination.hierarchy` routes against `tab.screen.route(null)`. Each of these calls now points at an API that has moved, so the file has to follow.

Most of the work is a one-to-one mapping. The tab flag is now `isDebugMenuHolder`, and every tab keeps it false, as before. Configuration comes from `getConfiguration()`, and the locale field is now `activeLocale`, not `languageTag`. The state field stays `languageTag`, so only the source changes. Connectivity is a `networkStatus` flow property, app config comes from `getAppConfig()`, notifications are sent with `push`, and a screen's route is a plain `route` property with no argument.

I could read `getConfiguration()` once into a local before building the state. I'll call it for each field for now, since these are plain reads in a single `setState`. It's still worth a look whether the provider can swap configurations between calls. If it can, one snapshot would be cleaner.

The one real behaviour decision is the wishlist event handling. The `when` over `WishlistTaskEvent` has to cover the new `TaskCanceled` case. I could treat it like a failure, or refetch the count. But a cancelled refresh tells us nothing new about the wishlist, so the badge should stay at its last value. I'll handle it as a no-op with a short comment saying so.

I also need imports. I need `NavDestination.Companion.hierarchy` for the tab-selection lambda. I also need the app's `R`, probably for the string resource inside the warning's `messageCreator`; I'll check that whoever uses it resolves. The `route` comparison works on the whole hierarchy, so a nested destination inside a tab's graph still selects that tab. That only holds if each screen's `route` matches its graph's route string exactly, and I'll need to confirm that. Other callers of these renamed APIs, such as the CMS and launch view models, are changing alongside. The new main activity composable reads `MainTab` and this view model's state, so it should line up with the renamed field.

Tests should pin down several things:
- The initial state takes its locale from `activeLocale` and carries the currency and sold-out settings through.
- All five tabs start with Home selected and the flag false.
- A `TaskCanceled` event leaves the badge counter where it was.
- Navigating to a destination nested under a tab's graph selects exactly that tab.
- The store warning is pushed when the active store is auto-selected and the shared-preferences key is unset, and skipped when the key is set.
- Connectivity events coming from `networkStatus` still reach the existing handling.